The app's endpoints are spread across several different server hosts, and they need to move to the single production service host. Search requests, and the matching of their replies, should use that host. The search screen should also send the signed-in user's id under the session's current field name. Right now a refreshed single post never updates the search results, because the host it is requested from and the host the results are matched against differ.

`SearchFragment` posts its search query with `HttpPoster.post` to a hard-coded search URL, sending `uid` as "-1" when there is no session and otherwise `config.session.userId`. `handleAction` tells replies apart by comparing `response.getUrl()` against literal URLs, one for getPost and one for search. The getPost request itself comes from `AppHelper`, which posts to a different host than the one `SearchFragment` compares against. So the single-post branch probably never matches, and refreshed posts never replace their rows in `resultAdapter`. The session's user id field is being renamed to `id`, so `userId` has to go here and everywhere else that builds a `uid` parameter.

I'm moving every literal to the one production service host: search and getPost here, and the matching request URLs in `AppHelper`, `LocationSearchFragment`, `CommentSendListener` and the others. Pulling the URLs into shared constants would prevent this kind of drift, but that is a wider refactor. For now, each request string and its comparison string just have to be identical, and I'll check them in pairs. The guest path still sends "-1". A test should pin down that `AppHelper.requestPost` sends `pid`, `locale` and `uid` to the getPost path, and that the parsed `PostListResponse` reaches the target fragment. A host mismatch between request and handler would still not show up, since the test's target keeps any reply it is handed.